Recompose lambdas such as TextFieldInvoker compute the changed-flags value through an opaque call, o0.d_2.T, whose purpose is unclear to readers. That value should come from the standard Compose runtime helper for updating changed flags, so the intent is readable and consistent across files.

Right now TextFieldInvoker.invoke casts its first argument to Composer and touches the second only through getClass. It ORs bit 0 into the stored flags, passes that through o0.d_2.T, and hands the result to ComposeUtilsKt.SectionHeader along with tag and the composer. The class comment also names o0.d_2.T, so a reader cannot tell what step the value goes through. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, which names the step for what it is, add its import, and update the header comment to match.

The argument stays flags | 1, so a value with bit 0 already set is unchanged by the OR. The same opaque call appears in many other lambdas (SelectionHandler, ClaimFlowCollector, TagCardContent, LabelInvoker and more), so I'm making the same substitution and comment fix there. A test should check that SectionHeader still gets updateChangedFlags(flags | 1) for both odd and even stored flags.